The get-endpoint-configuration-summary XPath function checks its argument count against a hard-coded 4. The arity the function reports about itself is kept separately, so the two could drift apart without anyone noticing. The code that builds the summary text also reassigns the builder to itself after every append, which is noisy and suggests the result might differ. I want the argument check tied to the function's declared arity and the builder code simplified, with the produced summaries and the error message staying exactly the same.

Right now `evaluate` rejects calls where `args.size() < 4` and throws an `XPathFunctionException` with the usage text listing messageType, messagePayload, topicDetails and operationType. That 4 is a magic number that restates what the function already declares as its arity through `getArity()`. If the signature ever changes, one of the two would probably be forgotten. Comparing against `getArity()` keeps a single source of truth. I still need to confirm that `getArity()` returns 4 here, so the check behaves exactly as before: fewer than four arguments fail, and extra arguments are still ignored, as the comment says.

The summary assembly repeatedly writes `summaryBuilder=summaryBuilder.append(...)`. `StringBuilder.append` mutates the builder and returns the same instance, so the reassignment does nothing. It also suggests a copy is being made when none is. Dropping the reassignments and calling `append` alone leaves the output identical in every branch: the PRODUCE prefix, the verbatim consume `messageType` or the offset wording when it is blank, the topic name and partition string, and the XML, JSON or generic payload suffix. I am leaving the logic, the case-insensitive comparisons and the catch block as they are.

No other code needs to change. A test should pin down the existing behaviour. Three arguments should still throw with the same usage message, and four or more should succeed. The summary strings for PRODUCE versus consume, for a blank versus non-blank messageType, and for XML, JSON and other payloads should match what they produce today.